The binding class for the expert assessment screen (ZhuanjiaKaoHeActivity) does not follow the standard ButterKnife binding shape. Its view lookups, type casts and click listeners go through helper classes in g0 whose names (c_2, b_2, with methods a, b, c) are unclear. The class also declares that it implements Unbinder but has no unbind, so nothing releases its fields or click listeners when the screen goes away. I want it to rely on the ButterKnife library's own helpers, like its sibling binding classes, and to unbind fully so the activity's views and handlers can be released.

Right now the constructor does three kinds of lookup through c_2. c_2.b finds a required view by id. c_2.a casts an already found view to a type. c_2.c does both steps at once. Clicks are wired with anonymous subclasses of b_2 that override a method b(View) and forward to onNextClick, onLastClick and onBack on the activity. check_next, check_last and iv_back are kept in viewCheckNext, viewCheckLast and viewBack, probably so they can be reached later. But nothing after the constructor uses them: the class ends right after it, with no unbind.

The missing unbind is the real gap. Unbinder expects it. Without it, the click listeners keep their references to the activity after the screen is destroyed, and the activity's view fields stay set. The g0 helpers are a second problem. Their names tell a reader nothing, and the neighbouring bindings for NurseChangeWorkActivity, ShiMingRzActivity and UploadLunWenActivity are moving to butterknife.internal.Utils and DebouncingOnClickListener. I could keep the g0 helpers and just add unbind. I would rather make all the bindings read the same: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType say what they do, and DebouncingOnClickListener with doClick is the listener type ButterKnife's own bindings use. The lookup order, the description strings and the one-lookup-then-cast pattern for views that are both field and click target all stay as they are. That way the injected field and the listener still share one view instance.

The unbind follows the usual ButterKnife form. It copies this.target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. Then it clears this.target and nulls check_next, check_last, kaohe_title, que_content, que_scores and projectName on the activity. For each kept view it removes the click listener and then drops the reference. iv_back matters here: it has no field on the activity, only viewBack, so the kept view is the only way to remove its listener. kaohe_title, que_content, que_scores and projectName have no listener, so they only need their fields nulled.

Outside this file, the sibling bindings get the same import swap and listener change, and the rest probably need a look to see whether g0.b_2 and g0.c_2 are still used anywhere. The activity's handlers must keep their View parameter, since each doClick passes the clicked view straight through. The comment near the listeners already states that requirement.

A test should bind the activity against a layout that has all seven ids. It should check that each field has the expected type, and that clicking check_next, check_last and iv_back calls the matching handler. After unbind, the six fields should be null and the three views should have no click listener. A second unbind should throw IllegalStateException. It is also worth pinning down that two clicks in quick succession reach the handler only once, because that debouncing behaviour now comes from the library's listener.